The detail-page view holders each name their data-binding hook differently (bindViewModel, bindModel, fillData) and their cleanup hook differently (release, clear). Every holder should share one binding name and one cleanup name, so overrides line up and are hard to get wrong.

Right now BottomBarViewHolder overrides bindViewModel. It also calls holder.bindData(model) on each child widget holder it builds. So bindData is the outside entry point here, while each subclass picks its own name for the hook behind it. Sibling holders use bindModel or fillData, and cleanup is release in some and clear in others. With that many names, an override can easily miss the base class hook. I want a single protected hook called bindData, which every holder overrides, and a single cleanup method called recycle.

Since bindData becomes the hook, the public entry point needs a new name, and render is the one I'm using. Every caller that drives a holder from outside has to switch from bindData(model) to render(model). That includes the child widget loop in this file, and probably the adapters too. Those call sites still need a look.

The renames must keep current behaviour the same. In this holder the countdown step runs after bindHintBanner and reads mViewModel, not the parameter. That means render probably has to assign mViewModel before it calls the hook. A test should check that:
- each holder's bindData runs through render,
- the bottom bar's child widgets still get rendered,
- recycle still clears state.